The AI video-slice feedback popup builds its option grid with a single-type MultiSelectAdapter. The adapter now also takes the item's view-binding type, so this popup has to pass the binding for its feedback selector item to keep the feedback sheet compiling and working.

Today the popup sets a two-column GridLayoutManager on rcvContent. It then creates MultiSelectAdapter<FeedbackOption> with R.layout.item_ai_feedback_selector, the config's options copied into a mutable list, and an empty hash set for the selection. The adapter's generic signature is probably changing to carry the item binding type as a second parameter, so items can be bound through a typed binding instead of looking views up. The minimal fix is to name ItemAiFeedbackSelectorBinding as that second type argument and import it, leaving the layout, data and selection arguments alone.

The binding type has to match the layout passed in. item_ai_feedback_selector generates ItemAiFeedbackSelectorBinding, so they line up. Other callers of MultiSelectAdapter need the same second type argument, which still needs a look. FeedbackConfig callers are moving from contentText to subtitle and from selected to allowInput, so I should check that this popup reads the renamed fields. A test should open the popup and confirm that every option renders in the grid and that multi-selection toggles correctly.